The login helper screen hands the stored login window to the window-switching routine through an explicit cast, both when it first opens and when the back key (code 4) is pressed. That cast should no longer be needed, so both calls should pass the stored window straight through and keep building against the current window-handling API.

In both places, the code fetches the login window with 读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. The first place runs after making sure a u7a97u53e3_u767bu9646 is saved under that key. The second is in 窗口_登陆_dl$按下某键, where key code 4 sets the block flag to true and switches back. Other files change with this one. Probably 读取窗口 now returns a type that 切换窗口 accepts directly, or 切换窗口 takes a wider type, so the cast is redundant or no longer matches. I still need to confirm those signatures.

I want to drop the cast in both calls and not keep it in one, so the two switch paths stay identical. Behaviour should stay the same. The null check still stores a new login window before the switch, and the back-key branch still sets 屏蔽 to true through 屏蔽.set. A test should check two things. Pressing key 4 switches to the stored login window and reports the key as blocked. Any other key leaves the window alone and reports it as not blocked.